When live year data has not been exported to the file store yet, loading it fails outright instead of falling back to Firestore. The fallback only happens when the server is unreachable. Live data for an event should always fall back to Firestore when the file store has nothing, so the repository behaves the same in both cases.

Today FestivalExportRemoteSource hands back a ResultOf.Failure from getFestivalExport unchanged when the export can't be fetched. The repository's Firebase fallback probably triggers only on a thrown exception. A missing export therefore surfaces as the final result and Firestore is never asked. The server being down produces an exception, which is likely why only that path falls back. The simplest fix is to throw result.exception in the failure branch so both cases take the same route. I'm not adding a separate failure check in the repository. A comment will note that the repository relies on the throw.

In the account test I need to cover both situations, so I'll loop over "server up, no export" and "server stopped." In each case getRemoteYearData for ContentSource.Live should end in a DataRetrievalException. That is the expected result because Firestore holds no live year data before publication. The server has to stay up for the first iteration, so the stop only happens in the second.